In the stock detail portrait view, the method that wires click listeners for the bottom buttons (ask, add, comment and others) is named showLoading. It shows no loading state. The misleading name makes the onCancel2 ordering and its Javadoc hard to follow. Rename it to say what it does.

Right now onCancel2 calls initHeader and then showLoading. showLoading does nothing about loading: it looks up ask, add, comment and other views on getRootView2 and sets getClickListener on them. Its Javadoc says it must run before updateAddButton because that method writes to addPreferenceButton. The comment on onCancel2 also says the header must be built before showLoading. A reader who sees "showLoading" will hunt for a spinner that isn't there.

The same misnamed helper shows up across several view classes, and each gets a name that fits its real job. Here the method is public, so I'll call it initBottomButtons. I'm keeping the body and the call order exactly as they are, and I'm updating the onCancel2 comment so it names the new method. Because the method is public, I still need to check whether any other class calls showLoading on this view, or overrides a same-named method in BaseViewGroup. I'll fix any such callers.

Behaviour must not change. A check should confirm the bottom buttons still get their click listeners after onCancel2, and that this still happens before updateAddButton runs.